ContactUsBinding's two parent-taking inflate methods always inflate the contact-us layout, whatever the parent is. Callers building a rate-service view, a main listing form or a listing-level card through this binding therefore get the contact-us screen instead of their own layout. Each of those parents should get its proper layout, and every other caller should keep getting contact_us.

Today both inflate(LayoutInflater, ViewGroup) and inflate(LayoutInflater, ViewGroup, boolean) hardcode R.layout.contact_us. The two-argument form always adds the root to the parent, and the three-argument form adds it only when attachToParent is true. The binding is reached under this one name by several callers that really need other layouts. The two-argument form is used from WebelRateService and from MainForm. The three-argument form is used from ListingLevelView. The root cause is that the layout id never depends on who is asking.

I am choosing the layout by the parent's type. That keeps every call site unchanged, and it matches what HomeDirectionBinding does with its instanceof chain. The alternative would be to change each caller to inflate its own layout and bind it, the way OneDayEventFragment now does. That touches more code. So the two-argument method picks component_rate_service for a WebelRateService parent, component_main_form for a MainForm parent, and contact_us otherwise. The three-argument method picks component_listing_level for a ListingLevelView parent and contact_us otherwise. I still need to check that each of these layouts has the views the constructor looks up, or binding will fail. Tests should pin down that each parent type gets its layout, that other parents still get contact_us, and that attachment behaviour stays as it is.